The static fields on CustomApplication have names like debugEnabled, testMode, loaded, lastVersion and sessionInfo that say nothing about what they hold. The download, update and delete entry activities are documented as turning on "debug and test flags", which is misleading. Rename the fields to match their real purpose so these activities and the notification code read correctly.

The download entry activity sets CustomApplication.debugEnabled and testMode to true before it opens the main tabs on the manager tab at page 1. In DownloadNotifier, though, debugEnabled only decides whether refreshDownloadNotification touches the downloading notification, and it is cleared when an upload-type notification is built. testMode decides whether the update notification shows a ticker once and is then cleared. So these are really "download notification closed" and "update notification closed" markers. I am renaming them downloadNotificationClosed and updateNotificationClosed rather than adding new fields next to them, so there is still only one source of truth.

The other fields on CustomApplication get the same treatment: sessionInfo, loaded, lastVersion, lastPackage, lastIndex, payload and listeners. Every reader has to follow, including TempUpdateActivity, TempDeleteActivity, StatisticLog, UpdateDismissChecker and its test. Other users of these fields probably exist and still need a look. Behaviour must not change, so the existing dismiss-checker test should keep passing with only the field name swapped.